The password-reset request, like several other one-off requests (section loading, course detail, push messages), hand-writes the same callback plumbing. Each one overrides the success, code-error and failure hooks, hides the progress dialog by hand, unwraps the response's bizData and forwards a message or null to its own listener. The copies drift easily, for example in whether the dialog gets hidden on every path, and each caller has to hold a final owner only for that. I want each request to state only what it does with a result and with a failure message, with the dialog and unwrapping behaving the same everywhere.

Today resetPassword enqueues an anonymous BaseCallBackContext<BaseResp, ResponseT<BaseResp>>. In onSucceed it calls super, hides the owner's dialog, toasts "密码已重置，请用新密码登录" and passes response.getBizData() (or null) to the callback. onCodeError calls super, hides the dialog and forwards the message. onFailure calls super and forwards null without hiding the dialog, presumably because BaseCallBackContext already hides it there. That assumption still needs a look. SectionRequest, CourseDetailImpl and PushMessageManager repeat this shape almost word for word, so the fix belongs in one shared place and not in each copy.

I'll add an abstract ResultCallBackContext<T> over BaseCallBackContext<T, ResponseT<T>>. It keeps the owner and a dialogShown flag. It hides the dialog on success and on code error, and leaves onFailure to the base class. It then calls onResult(bizData) or onFail(message), with null as the message when the server could not be reached. The flag matters because callers like PushMessageManager never show a dialog, and their owner may be a stub. A simple "always hide" would not fit them. I'm not pushing the dialog handling into BaseCallBackContext itself, because other subclasses probably rely on its current hooks.

In PasswordRequest, owner no longer needs to be final, since the anonymous class stops touching it. The Retrofit import goes, and the call passes true because showProgessDialog runs just before. The toast still uses the inherited context field. Behaviour should be unchanged. A success with null bizData still reaches callback.onSucceed(null), a code error still forwards the server message, and a transport failure still gives onFail(null). Tests should pin down that the dialog is hidden once on each path and never when dialogShown is false, and that null responses come through as a null result.